The Japanese home-child screen has no way for code to reach its video image view: there is no typed field on its binding for it. The Korean variant has the same gap. Fragment code should be able to use the view directly, like the other views.

FragmentHomeChildCdJaBinding exposes typed, non-null fields for its views, such as bannerCenterAdv, ivMore, ivTitleStory and tvTitleStory. Each is assigned in the protected constructor from a parameter. Nothing there covers an image view for the video, so callers would have to fall back to findViewById. I am adding a public final @NonNull android.widget.ImageView ivVideo field, a matching parameter at the end of the constructor, and the assignment. I add the parameter at the end, not in alphabetical order, so the existing positional arguments in the Impl stay where they are.

The Impl also has to change. It needs R.id.iv_video mapped to slot 27 in sViewsWithIds, the mapBindings array size raised from 27 to 28, and bindings[27] passed through as the last constructor argument. Its comment still says 27, so it needs updating. The Ko binding and its Impl need the same treatment with slot 21 and size 22, and the comment there also still says 21. Presumably the layouts must declare an iv_video ImageView. That needs checking, because otherwise the @NonNull field would be null at runtime. A test should inflate both layouts and assert that ivVideo is non-null.